On first launch the home screen loads the default layout, which fits the grid, but users are still told that some screen icons were misplaced. The toast should only appear when items really had to be moved. A false warning on a fresh install is confusing.

In WorkspaceLayoutParser, the widget-adding path allocates an appWidgetId inside a try block. Only the inner conditional branch returns id, and that branch also calls deleteAppWidgetId first. When that branch is not taken, control leaves the try block without returning anything. It then reaches whatever follows the catch, which is probably a failure value. So a widget that was set up correctly is probably reported as not placed, and the launcher then shows the toast_screen_icons_misplaced message even though the default layout fits. The fix is to return id right after the conditional, still inside the try. That way a RuntimeException still goes to the catch and its log line. I am not changing the misplaced-item detection itself, because it is reacting correctly to what the parser reports.

The existing first-launch test in StartTest should also assert that the misplaced toast is not shown, using ShadowToast.showedToast with that string. It should keep checking the hotseat titles and that Settings is on the first page. I still need to look at what the method returns after the catch, and whether the layout parser has other similar paths that are missing a return.